After a verification code is requested on the reset-login-password screen, the 60-second countdown keeps running even when the user leaves and the screen is destroyed. It keeps ticking and may touch views that no longer exist. Leaving the screen should stop the countdown.

Right now, when the send-code request succeeds, onNext builds a TimeCount(60000, 1000) as a local variable and starts it. Nothing keeps a reference to it, so onDestroy cannot stop it. TimeCount is probably a CountDownTimer subclass that updates the resend button each second. If the user backs out within the minute, it keeps firing onTick and onFinish against a destroyed activity and keeps the activity alive until it finishes.

The fix is to hold the timer in a field named time on the activity, assign it in onNext instead of a local, and call time.cancel() in onDestroy next to the existing clearing of the secure inputs. I still need to check how that field is declared. I also need to check whether it can be unset when onDestroy runs, because it is only assigned after a successful send. A test should request a code, destroy the activity, and confirm that no further ticks reach the views.